The binding classes for the list screens don't all call the shared RecyclerView binding helper the same way. Some use `bindAdapter` and others use `bindRecyclerView`, and they import it from different packages. Every list screen should call the helper under one name so the project builds against it consistently.

In this binding class, once the dirty flags match `0x3L`, `RecyclerViewBindingAdapter.bindAdapter` is called on `mboundView0`. It receives the view model's adapter, head and foot bindings, item decoration and the default adapter config, and nulls fill the options this screen doesn't use. The other binding classes do the same thing but disagree in two ways. Some call the entry point `bindAdapter` and one calls it `bindRecyclerView`. Their imports point at `adapter`, `adapterbinding`, `recyclerbinding` or `recycler`. The helper now exposes a single `bind` entry point, so every caller has to be renamed to it.

I'm keeping the argument list unchanged: same order, same nulls, same config object. Only the method name changes, so the rebind behaviour stays the same, including the case where a null viewModel passes null for the adapter, headers, footers and decoration. The other binding classes need the same rename plus their import and `BaseViewHolder` package fixes. The imports in this file still need a look. A build of every binding class is the real test, together with checking that the list still gets its adapter, headers and footers.